Password-reset mail tokens made with the run key come out the same every time for the same input. Two reset mails sent to one address carry identical tokens. Each token should be sealed fresh, so that repeated tokens for the same data differ from one another. Secrets that the settings already hold in the existing Base64 form must keep opening exactly as they do now.

Today the one-argument `encrypt(data)` in `AESUtil` passes straight through to `encrypt(data, RUN_KEY)`, the same AES/ECB/PKCS5 path used for settings secrets. That path has no per-call randomness, so equal plaintexts give equal Base64 output. This is why a second reset mail repeats the first one's token. I can't change the two-argument form, because the settings' stored values depend on it. So only the run-key entry point moves to AES/GCM/NoPadding. Each call draws a 12-byte IV from `SecureRandom` and uses a 128-bit tag. The output is Base64 of the IV followed by the sealed bytes. The class comment should say the two paths now differ.

The matching run-key decrypt has to split off the first 12 bytes as the IV and open the rest with GCM. It probably needs a look, along with any other callers that decode these tokens. Tokens already mailed in the old form probably won't open after the switch. `RUN_KEY` still has to be 16, 24 or 32 bytes in UTF-8. A test should request two reset mails for the same email and assert that their tokens differ near the start. The leading bytes are the random IV, so that's where the difference should show.